The image-picker contract relies on two helpers with single-letter names: one decides whether the camera may be offered, the other returns the capture output URI. Nobody can tell what they do without opening them. They should have names that describe their purpose, with behaviour unchanged.

PickImageContract calls CropImage.b(context) and negates it to get isCameraPermissionGranted. It calls CropImage.a(context) in two places. The first supplies the fileUri for the capture intents. The second, in the result handling, recovers the taken picture when the returned intent carries no data. The letters say nothing, and the negation of b only makes sense once you know b answers "is an explicit camera permission request required". I am renaming them to isExplicitCameraPermissionRequired and getCaptureImageOutputUri. I am renaming rather than wrapping them in local helpers so every caller gains the readable name.

The declarations in CropImage have to change too. Any other callers in the project probably need updating, which I still need to check. Behaviour must stay identical. The negation stays, so the camera is offered only when no explicit permission is required. Both capture and result retrieval must use the same output URI. A test should pin down that a camera result with no intent data resolves to that same URI.